The comments in the deserializers in ServiceItemEditRoute and the other route classes name handlers that do not match the calls beneath them: UnknownIndexChecks, MissingFieldChecks, ud.e, ao1.G. Readers tracing the error paths get misled. The comments should name the methods the code actually calls.

In ServiceItemEditRoute's deserialize, the default branch of the index switch calls Check.throwUnknownField(index) and then returns null. After endStructure, a seen mask without bit 1 goes to PluginExceptionsKt.throwMissingFieldException, followed by throw null. The comments above those calls still say UnknownIndexChecks and MissingFieldChecks. The sibling route classes have the same drift, and some of them name ud.e and ao1.G instead. I can't say where these names come from. They just don't match the calls, so anyone following the comment looks for a method that isn't there.

I'm only editing comment text so each one names the exact call below it. I'm keeping the explanations themselves: for example, seen being 2 when only id arrives, and 2 & 1 being 0. There's no behavior change, so no test is needed beyond making sure the build still compiles. I'll apply the same wording to TempsRoute, SpecsRoute, ServiceEditRoute, TempEditRoute, and the single-field vehicleId routes. Other files probably still need a check for the same stale names.